When a page fails to load in the zybrWeb activity's WebView, the error toast is built through a roundabout path: a captured local copy of the activity plus an extra variable. This is a small cleanup. The activity should be referenced directly so the error callback is easier to read, and the behavior must stay the same.

Right now the activity stores itself in a final local called web before it installs the anonymous WebViewClient. The comment explains why: inside the anonymous class, this means the client and not the activity. In onReceivedError the code then copies web into another local, parentActivity, and passes that to Toast.makeText as the context. None of that indirection is needed. Java's qualified this, zybrWeb.this, already names the enclosing instance from inside the inner class.

I'm removing the captured local and its comment, dropping parentActivity, and passing zybrWeb.this straight to Toast.makeText. The message text, the LENGTH_SHORT duration and the show() call stay exactly as they are. The loadData call with its '#' escaping above it is untouched. Nothing else refers to web, so no other code needs to change. A test would only confirm that a load error still shows the same toast.